The cursor type nested in CompositeLayout is called Cursor2. The name says nothing about what the type does, and it suggests there is a first version somewhere. Callers in ParagraphLayout's ParagraphCursor, the table layout code and the text renderer all have to spell out this unclear name. I want the nested cursor to have a name that says what it is: a position that walks lines and the runs within them, tracking width and length offsets. This should be a pure rename, with no change in behaviour, so the layout code is easier to read and maintain.

CompositeLayout has a public inner class, Cursor2, that implements NodeIterator. It holds a line iterator, the current Line, a run iterator and width and length positions. It is what cursorAtOffset, cursorAt and the protected createCursor factory hand back, and the widest-run computation also walks one from cursorAt(0). Nothing is broken. The problem is only the name. "Cursor2" does not describe a cursor over lines and runs, and the trailing digit hints at a predecessor that does not seem to exist. I will call it LineCursor, because it moves line by line and run by run and keeps its offsets in line terms.

A rename is the right scope. I could add a descriptive subclass or alias and leave Cursor2 in place, but that keeps two names for one concept. Folding ParagraphCursor's role into the base class would be a design change, not a cleanup. The type is public and nested, so every reference has to move at the same time: the return types of cursorAtOffset, cursorAt and createCursor, the constructor name, and the local in the width loop.

Outside this class, ParagraphLayout overrides cursorAtOffset and createCursor with the old return type, and its ParagraphCursor extends the class. Both overrides need the new name or they will not compile as overrides. TableLayout imports CompositeLayout.Cursor2 and declares locals of that type from pmh.cursorAt(0). TextRenderer casts the result of lines.iteratorAt(0) to the qualified name. I still need to search the project for any other reference, including javadoc, reflection or string mentions, that the compiler would not catch.

Behaviour must stay the same. The synchronized blocks, the offset arithmetic and the documented examples in the javadoc are untouched. The test to pin down is that the project compiles. Existing cursor tests should pass unchanged. It is also worth checking that ParagraphLayout.cursorAt still returns a ParagraphCursor through the overridden factory, so the rename has not broken that override path.